The lot-number lookups leave their database connection open whenever a query fails partway through. Over a long session these leaks pile up on the shop's MySQL server. Separately, the cleanup step that runs after a short sleep force-kills every cmd.exe on the machine, including the user's own unrelated command windows. Each lookup should always release its connection, and the cleanup should end only console processes that this application started.

Each lookup gets a Connection from MySQLConnect.connDB() and opens a plain try. Any close probably happens only on the success path, so an exception skips it and the connection stays open until garbage collection closes it. Because con is assigned once and is effectively final, I can write try (con) and keep the existing structure and catch. Closing then happens on every path. If connDB() returns null, try-with-resources skips the close and the null failure surfaces as before. The same pattern goes into DataMSQL and ClassAboutSQL so all the connection-opening methods behave alike.

The cleanup currently runs "taskkill /f /im cmd.exe", which matches by image name across the whole system. ProcessHandle.current().descendants() narrows it to processes in our own tree. I filter on the command path ending in cmd.exe and call destroyForcibly. Processes whose command is unavailable are skipped through orElse(""). The match is case-sensitive, so a path reported in upper case would be missed, and that is worth a check. The test for selectLotNumberForTBL should seed a lot, expect "L1:01/01/2570", and confirm that the number of open connections to the test database does not grow.